A test in ParkingJobsTest ends with user 3 still holding a reservation made under a new plate, so state leaks into later tests that expect the user to have no reservation. The test should clean up after itself by cancelling that reservation before it finishes.

At the moment the test deletes the plates, bridges the page and space, then follows into VehiclePageActivity and stops. The reservation it made for user 3 with the new plate stays on the backend, so any test run afterwards starts with a booking it did not make. Cleaning up through the UI would mean stepping through more screens and would be fragile. It is simpler to call the API directly through RetrofitJsonManager's apiService.

My plan is to build a map with userId 3 and pass it to getParkingOrderData, blocking for the first result. I take the orderId of the first entry in data, put it into the same map, and pass that to getCancelReservationData. I assert that success is true so a failed cleanup shows up as a failure here rather than as a confusing failure in a later test. This assumes the first order returned is the one just made. That is probably true if user 3 had none before, but it is worth checking.